In BridgeService, the comment explaining that FLAG_HIGH_PRIORITY becomes the full-screen highPriority argument sits far from the call it describes, above the ongoing-flag handling. Readers who see it there can misread how the flags are mapped. It should sit right above the setFullScreenIntent call it explains.

Right now, in the block that copies fields from the Notification into platformBuilder, the note about FLAG_HIGH_PRIORITY comes just before the FLAG_ONGOING_EVENT check. The call it actually describes, setFullScreenIntent(null, (n.flags & Notification.FLAG_HIGH_PRIORITY) != 0), comes much later, after setContentIntent and setDeleteIntent. The note is accurate but out of place, and someone reading the ongoing or only-alert-once handling could think high priority is handled there. I don't want to reword it or add a helper. Moving the same line to sit directly above the setFullScreenIntent call makes it plain which argument it explains.

This is a comment-only move, so no builder call, argument or order changes, and behavior stays the same. No other changes go with this one, so nothing else can make the moved comment wrong. No new test is needed for the comment. Existing tests that check the highPriority flag being passed through should still pass.